Opening the sign-up form in update mode crashes when the stored user profile has no name prefix, which happens when the profile was saved without one. The form should still open, keep the user's saved details, and offer the default name prefix.

In ListFactory, the sign-up form list picks the prefix name and code from the stored UserDetail. It only checks that userDetail is non-null and then calls getNamePrefix().length(). An empty prefix falls back to the default, but a null prefix throws. A comment already admits this. Profiles saved from JSON that lack a namePrefix field probably deserialize with a null prefix, so any such user opening the update form crashes.

The fix I want is an explicit null check before the length check, in both the setPrefixName and setPrefixCode expressions. Null and empty then behave the same way. I could change UserDetail.getNamePrefix to never return null, but that touches other callers, so I'm keeping the guard local and updating the comment. For the test, I'll save a profile with only firstName and countryCode set, build the form with update set to true, and assert two things: the first-name item keeps "Asha", and its prefix name equals the R.string.prof string, which is what I expect the default to resolve to.